The camera-sharing callbacks are declared in a contract of their own, and the interactor that calls the camera-sharing endpoints is typed against it. That contract is being folded under the player contract name, along with its nested invite, remove-click and remove-request callbacks. The camera-sharing interactor and everything that consumes those callbacks should refer to the player contract. Sharing, removing a share, changing chat access and inviting by e-mail should all behave exactly as they do now. Every consumer has to agree on the one name, or the project stops building.

Today the interactor's methods take the sharing contract as their callback. shareCamera, removeShare and setChatAccess take the top-level contract, and inviteByEmail takes its nested InviteCallback. Each method has its own early return. shareCamera and setChatAccess return when the camera id is 0. removeShare returns when the item is null. inviteByEmail returns when the camera id is 0 or the email is empty. Failures are mapped onto onUnauthorized, onNoPermission or a per-call fallback. None of that logic needs to move. The work is to retarget the parameter types and the import, and to update the class comment so it points at the contract it now maps onto.

I am making this a straight rename of every reference rather than keeping the old name as a bridging interface that extends the new one. A bridge would leave two names for the same callbacks, and that is the confusion I want to remove. There are also edge cases a bridge would bring. Anonymous instances of the old type would still satisfy the new one, but nested types would need their own bridges. Against that, the nested names the contract now uses (ExtendedPlaybackCallback, ProgressCallback, VideoCallback) say nothing about sharing, so the javadoc on each nested interface carries the real meaning. I leave that wording alone. I should also check that app.contract holds no other PlayerContract that this one would clash with.

Several consumers have to follow. ShareEmailCallback implements the invite callback. SharedCameraAdapter and SharedEmailViewHolder pass the remove-request and remove-click callbacks. SharedCameraActivity builds the contract instance and the adapter listener. Any remaining import of the old name elsewhere still needs a search. Tests should pin down several things. A camera id of 0 produces no callback from shareCamera, and a null item makes removeShare a no-op. For setChatAccess, success passes the same hidden value to onChatSaved, and a generic failure passes its opposite to onChatSaveFailed. For inviteByEmail, a successful invite reaches onInvited through the renamed callback type.